The article detail screen sometimes loads the wrong article. This happens when it is reopened, and also after the process is recreated, because it depends only on shared static state. Opening it through the simpler entry point can also keep a stale sign value from an earlier launch. Page analytics are started but never ended. Tapping share before the article has loaded can misbehave. The screen should always show the requested article, record page time correctly, and ignore share until the content exists.

Right now both actionView overloads pass the article id only through the static field articleId, and the intent carries nothing. onResume posts "get_article_detail" with that static value. If the activity is restored after the process dies, or another launch overwrites the static, the screen asks for the wrong or a default id. The one-argument actionView also never resets mSign, so a value left by an earlier two-argument launch carries over. I'll put the id into the intent in both overloads and read it back in onResume with getIntExtra. Falling back to the current static value keeps any other caller that only sets the static working. The one-argument overload should also set mSign to 0 explicitly. I'm keeping the statics and not removing them, because other code in the class probably reads them and I still need to check that.

onResume calls Analytics.onPageStart and onResume, but nothing pairs them. I'll add an onPause that calls onPageEnd and onPause. The share case calls getDetailUrl and then dismissPopupWindow. Before the detail arrives, bean is probably null. So after the ARTICLE_SHARE event is logged I'll break out early when bean is null, before making the button unclickable, so it doesn't get stuck disabled. Tests should check that the requested id survives recreation, that mSign resets, and that share with no loaded bean does nothing.